The JSON adapters disagree on the type of their custom-scalar-adapters parameter. Across files, the same accept/apply methods take ScalarAdapterContext, ScalarAdapterSet, ScalarAdapterRegistry, AdapterContext or an unclear j94. This group-game-status adapter should take the same CustomScalarAdapters type as every other adapter. Then it matches the interface it implements, and callers can pass one shared adapter set everywhere.

GroupGameStatusJsonAdapter implements ValueConsumer2. Its accept(JsonWriter2, ScalarAdapterContext, Object) and apply(JsonReader2, ScalarAdapterContext) take ScalarAdapterContext, and accept copies the parameter into a local customScalarAdapters2 of that type before handing it to ScalarAdapters.nullableString. The sibling adapters I'm aligning use several different names for the same thing. That's the real problem: one role has six types. I'm settling on CustomScalarAdapters, since ScheduledStatusAdapter already uses it and the parameter names all say customScalarAdapters. Adding bridging overloads or casting at call sites would keep the mess alive, so I'd rather not.

Here I change both method signatures and the local variable's type. Nothing else in the body moves: the field writes, the null checks through getClass(), and the reading loop stay as they are. This only compiles if ValueConsumer2 and the helpers I call, such as NullableStringAdapter.accept, take CustomScalarAdapters too, so I still need to check them. A test should round-trip a GameContext through accept and apply with a CustomScalarAdapters instance and check that group_name and the two status strings survive.